The pay screen's discount data holds only instalment details. It cannot carry the coupon picked for the user or an invitation code the server sends back. As a result the order page cannot show or apply either one. Both need to be readable from the discount info the screen receives.

DiscountInfo extends BaseData, and the only thing I can see in it is a nested InstalmentInfo class with a period field. The class has no slot for the user's coupon or for an invitation code. Whatever the server returns for those is probably dropped when the response is parsed into this object. So the pay page has nothing to read when it wants to pre-fill a coupon or show a code.

I am adding two private fields with plain getters and setters: userCoupon, typed as the existing Coupon from the business pay data package, and invitationCode as a String. I reuse Coupon rather than a new local type so that code already built around Coupon can take this value directly. Setters are needed because callers may change the chosen coupon after loading. Both fields can be null when the server sends nothing, so callers must check for that.

Callers in the pay module still need a look, so they read these fields. A test should parse JSON containing both fields and check the values. It should also parse JSON without them and check that both come back null while the instalment data still parses.